The composable restart lambdas and render helpers type the composer as an unclear alias, J.m_2, instead of the Compose runtime's Composer. That makes the code hard to read and keeps it out of step with the real Compose API. Every such site should refer to Composer directly.

In SectionContent, both variant branches cast composerArg to m_2 before handing it to B_2.a or B_2.g, and J.m_2 is imported only for that cast. The same pattern appears across the other screens: HomeScreen's invoke, the render and content helpers in ScanScreen and ScanScreenComposable, LabelComposable, the guide restart blocks, and ComposableInvoker. The cleanest fix is to import androidx.compose.runtime.Composer and cast to it everywhere. Keeping m_2 and only documenting it would leave the same confusion in every file. J.t_2 is still used, so its import stays; only the m_2 import goes.

The change has to be consistent everywhere at once. A method like render or content that now takes Composer would not accept an m_2 argument. B_2.a and B_2.g probably still need a look to confirm that their parameter types agree with Composer. Behavior should not change: the same object is passed through and the changed flags are handled as before. A test only needs to confirm that everything compiles and that restart still re-invokes the right function for each variant.